On the ticket details screen the contact e-mail can be edited in place, mixed in with the ticket's own information. The contact should be edited on its own screen, opened from an "Edit contact" button over the details. Saving it should store the e-mail and bring the details back showing the new contact. A rejected e-mail should be reported on the edit screen.

Today SupportTicketDetailActivity puts an editable help_ticket_email field on the details layout. Its "Save contact" handler calls updateContact with the field's text and a null phone, then reloads. So the details view is also a form, and saving sends null in place of the ticket's phone. EditContactFragment already exists but is empty. I'll give it a layout with help_contact_email, a save button and a message view. It gets the SupportTicketDetail as the EXTRA_TICKET_DETAIL argument and pre-fills the e-mail. On save it calls updateContact with the ticket's existing contactPhone, and on success it calls host.load() and pops itself off the back stack. On error it shows the contact-failed message and stays open, so the user can fix the input. The activity gets an "Edit contact" button wired to this fragment, and the old inline save goes away.

The test in MyTicketsTest should click "Edit contact" first and then type into help_contact_email. It should check that "no-at-sign" gives "The contact could not be changed". After a valid save it should check that the server state holds the new contactEmail. The edit field should be gone, so findViewById returns null, and the details should show the new e-mail. Closing the ticket afterwards should still work.